WeChat login can only be driven by one specific OAuth coroutine class, because that class is its completion type. The account bridge now drives logins through plain suspend functions, so WeChat sign-in should take a general continuation and honour the shared account contract. The two-minute limit, the fresh state per attempt and the "app not installed" handling must stay as they are, and the pending-callback slot should be typed.

Today `WeChatLogin.login` takes an `OauthTokenRequestCoroutine` as its completion. It builds a `WeChatAuthRoutine` object with a null continuation and hands it, with a 120000 ms bound, to `kotlinx.coroutines.c2_2.b`, a helper whose name is unclear. The bridge code is moving to lambdas that call `OauthTokenRequestCoroutineKt` and `LoginByTypeCoroutineKt` functions, so that concrete class is probably on its way out. A login signature tied to it would then stop compiling.

My plan is to take a plain `kotlin.coroutines.Continuation`, mark the method `@Override` so the compiler checks it against `AccountMarker`, and call `TimeoutKt.withTimeout` directly. Its block is a lambda that forwards the state, the api and the continuation to `WeChatAuthRoutine.INSTANCE.requestAuthCode`. I keep the timeout bound and the per-call `UUID` state as they are. I also give `pendingCallback` the type `AtomicReference<PendingAuth>`.

The logger moves to `app.logging.ErrorLogger`, and its call becomes `fail`. I still need to check that `fail` only logs and does not throw. If it throws, the `return null` in the not-installed branch can never run, and callers lose the null they rely on. `WeChatAuthRoutine` also needs to expose `requestAuthCode` on an `INSTANCE`.

A test should pin down three things: a missing WeChat app returns null and logs, two attempts get different states, and an auth flow that never answers ends with a timeout after two minutes rather than hanging.